The upload branch of TaskRunner still talks to a set of local helper types (a task queue, a scheduler, a service handle, a retry policy and retry exception, a task request) and reaches into their fields directly. These types do not line up with the transport runtime the app actually uploads through, so the runner cannot drive that runtime's uploader, event store, synchronization guard and work scheduler. I want this branch to operate on the runtime's real types while keeping its behaviour: cleanup first, upload immediately when online, defer otherwise, and reschedule with a raised attempt count on a synchronization failure. The photo-selection branch should stop touching the adapter's field directly.

Right now case 1 casts `payload` to a `TaskRequest` and `owner` to a `TaskQueue`, then reads `retryPolicy`, `serviceHandle`, `context` and `retryCallback` straight off the queue. It wraps cleanup in a `SafeRunnable(serviceHandle, 18)` and hands it to the policy cast to `Scheduler`. When the active network is connected it calls `queue.runTask(request, attempt)` and returns. Otherwise it builds a `RetryTask` and submits that the same way. A `RetryException` makes it fetch `retryCallback` and increment `attempt`. The logic is sound. The problem is that every type it touches is a local helper rather than the runtime's `Uploader`, `EventStore`, `SynchronizationGuard`, `WorkScheduler` and `TransportContext`, so it cannot drive the real upload pipeline.

I want to retype the branch against those runtime classes. The payload becomes a `TransportContext`, the owner becomes an `Uploader`, the guard replaces the retry policy, the event store replaces the service handle, and `SynchronizationException` replaces `RetryException`. The uploader's guard, event store, context, work scheduler and upload method are probably not public. Rather than loosening `Uploader` itself, I'll add a small `UploaderAccess` helper in the jobscheduling package that exposes exactly those pieces. That keeps the runner in its own package and keeps the widened surface narrow.

I'll express cleanup as a `SynchronizationGuard.CriticalSection<Integer>` bound to `serviceHandle::cleanUp`. That replaces the opaque `SafeRunnable` and its numeric mode with an explicit method reference, and I think it reads more honestly. This assumes `cleanUp` returns something that boxes to `Integer`, which I still need to confirm. `RetryTask` is then passed to `runCriticalSection`, so it has to become a `CriticalSection` itself. That is a change in `RetryTask`, and its constructor must accept an `Uploader` and a `TransportContext`. The rest of the catch block, where `retryCallback` and the incremented attempt are used, needs checking too, because the callback is now a `WorkScheduler` and its scheduling call has to match that interface.

Several edge cases must keep their current behaviour. `Objects.requireNonNull` on the event store still throws `NullPointerException`, and the `SynchronizationException` handler still does not catch it. Cleanup is still submitted before the connectivity check, so it runs on both the connected and deferred paths. `getActiveNetworkInfo` may return null, so the null check stays alongside `isConnected()`. The connected path still returns right after the upload, and only a synchronization failure raises `attempt` by one.

In case 0 the adapter's `selectedPath` field gives way to `getSelectedPath()` and `setSelectedPath(...)`. So `PhotoListAdapter` needs those accessors, and the field should probably become private. The semantics stay the same: an existing selection is kept, an empty one is filled from `photos.get(index)` only when the list is non-empty, and the callback still runs either way. The unused imports of the old helper types go away. I should also search for other users of `TaskQueue`, `Scheduler` and the rest before deciding whether they can be deleted.

A test should cover the following with a mocked uploader and guard. Cleanup runs through the guard on both the connected and disconnected paths. The connected path calls upload with the same context and attempt and does not submit a retry task. The disconnected path, including the null network-info case, runs a retry task through the guard. A `SynchronizationException` leads to the work scheduler being used with `attempt + 1`. A null event store propagates a `NullPointerException`. For case 0, it should pin that a preset selection is never overwritten and that an empty list leaves it null.